The theme-colour coroutine lambda in this file, and similar classes elsewhere, still refer to the continuation and unit values through short opaque type names (`ag0`, `bp4.a`). Readers cannot tell what those names mean without looking them up. This makes the suspend plumbing hard to follow and out of step with code that already uses the standard Kotlin types. I want these signatures and return values to use the standard `Continuation` and `Unit` types, with no change in behaviour.

Right now `ThemeColorsLoader` takes an `ag0` as its completion argument. Its `s` method accepts an `ag0`, returns one, and builds a fresh copy that carries every captured field. `d` casts its second argument to `ag0`, runs `u` on the copy with `bp4.a`, and returns `bp4.a`. `u` calls `w82.b0` on the incoming result, computes the theme colours from the image, and hands them to the result holder. Judging by how they are used, `ag0` is the coroutine continuation and `bp4.a` is the unit singleton, but nothing in the file says so. The same opaque names show up in sibling lambdas such as `ThemeColorSuspendLambda` and `ParamsSyncCoroutine`.

I plan a pure type-level rename. I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`, then use `Continuation` in the constructor, in the cast inside `d`, and in both the parameter and return type of `s`. Every `bp4.a` becomes `Unit.INSTANCE`. I don't want to reshape the control flow or give `ca4`, `tf1`, `tg0` or `w82.b0` readable names here. Those belong to a wider effort and would make this change larger and riskier.

This only compiles if `ag0` really is assignable to and from `Continuation` where `ca4` declares its constructor and `s`. That is probably true, but I still need to check the base class signatures and update them in the same pass. The other lambdas that override `s` on the same base have to change together with this one, or their overrides will stop matching. A test should pin down that `d` still returns the unit instance and that the result holder receives the same theme colours as before for a given image, size, seed, dark flag and contrast level.